The sign-in job test is unreliable and no longer matches how sign-in behaves. A first-time user is now stored in the background, so the toast, the Firestore users document and the local users row may not exist yet when the test checks them. A new user also gets a full session: the "user_session" prefs and the signed-in flag. The test instead expects the flag to stay off. The test also uses an account id that other tests may already have stored, so the "new user" may not be new. The test should reliably cover the real new-user, sign-out and returning-user flow.

Today the test takes its uid from the "storemaster.account.uid" system property, falling back to "local-user". It signs in once and then checks four things right away, with no waiting: the latest toast is "Sign in successful as Local User", users/{uid} exists in Firestore, a users row exists, and systemDao().isSignedIn() is false. It then logs out through AuthManager, signs in again, and expects user_id and user_email in the session prefs and the signed-in flag set. The signIn helper taps the Google button, settles once, then reads the last IntentSenderRequest and asserts it is non-null.

Each of those immediate checks assumes the work is finished once the main looper settles. The new-user path now writes Firestore and then the users row off the main thread, so a single settle() proves nothing about the background work. The picker intent and the toast may also land a little later. The assertFalse on isSignedIn after the first sign-in now describes the wrong behaviour. A new user gets the same session as a returning one, so that check has to be reversed and the session's user_id checked after the first sign-in as well.

The shared uid is a separate hazard. If another test in the same JVM has already stored "local-user", or set the property, the first sign-in takes the known-user path and the test no longer exercises storing a new user. I will give this test its own uid, "signin-job-user", set it on the property before signing in, and clear the property in tearDown next to Host.disposeAll(). That keeps it from leaking into later tests. This probably relies on the sign-in code reading the property when it runs rather than caching it, and I should confirm that.

To wait, I will add a small await helper. It takes a Callable<Boolean>, calls settle() between attempts, and returns false after a 10-second deadline. Every check that depends on background work goes through it: the toast text, the Firestore document, the users row query (the cursor is still closed inside the lambda), the session user_id after both sign-ins, and the picker request inside signIn. I prefer polling with settle() over one longer sleep or an extra idle pass. Polling finishes as soon as the condition holds, it keeps draining the main looper for callbacks that background work posts back, and a bounded deadline makes a real failure show up as a false assertion instead of a hang. Because await calls a Callable, whose call() may throw Exception, signIn now has to declare throws Exception.

Checks that depend only on state already established can stay direct. isSignedIn() is read right after awaiting the session's user_id. user_email is read right after the second user_id wait. The null checks after logOut come after runBlocking, so they stay plain as well. Since the flag now holds after the first sign-in, the trailing isSignedIn assertion after the second sign-in is redundant and I can drop it. The assertFalse import goes with the reversed check. The class comment should describe the new flow: the new user is stored with session prefs and the flag, sign-out clears them, and signing in again as a known user fills them again.

In the end the test should pin down four things. A first sign-in of an unseen account produces the success toast, the Firestore document, the users row, the session user_id and the signed-in flag. Logging out clears the current user and the session. A second sign-in restores user_id and the local email.